The file detail screen no longer builds against the shared libraries. MimeTypeUtils now lives under the utils package, the file-size formatter is CommonUtil.formatFileSize, and string-to-long parsing is StringUtils.toLong. The screen should use these names so it compiles and shows the file size as before.

FileDetailActivity imports MimeTypeUtils from com.neusoft.libuicustom.util. That package now appears to be utils. When it fills sizeView, the activity calls CommonUtil.formatFileSizeBytes on StringUtils.parseLong(fileSize). The other screens that show sizes are moving to CommonUtil.formatFileSize. That includes the group file handler, FileListAdapter and MultiFileActivity. The group file handler already converts with StringUtils.toLong. Probably the old names are gone, so this activity needs the same names to stay in step. I only rename the import and the two calls. The "文件大小：" label and the rest of initView stay as they are.

One thing still needs a look: whether toLong treats a null or non-numeric fileSize the way parseLong did, for example by returning 0 or throwing. I should also check that formatFileSize gives the same output, such as KB and MB rounding. A test should cover a normal size, an empty string and garbage input in sizeView.